The gold used by the charged sand effects is written out as raw hex in many places. Sirocco and Tomb repeat 0xFFC850 for sand grains and 0xF2C230 for krackle arcs, in both the renderers and the entities. Retuning the gold means finding every copy, and it is easy to miss one and end up with mismatched shades. I want each gold defined once per effect family, with every use pointing at it.

In SiroccoRenderer the charged grain billboards pass 0xFFC850 straight to SandGrains.billboard. The black-and-gold coils pass 0xF2C230 to KrackleDraw.cluster, next to KrackleColours.BLACK_AND_GOLD, which already lives in a shared palette. TombRenderer and the two entities repeat the same literals for grains, clusters, bursts and rings. I'll give SandGrains a GOLD for the grain shade and KrackleColours a GOLD for the arc shade, and point every use at them. Each constant sits beside the palette it belongs with. I'll keep the two shades separate because they are different values today, so this is a pure refactor and nothing on screen changes.

Every literal in the Sirocco and Tomb renderers and entities needs replacing, or a stray copy defeats the point. I'll search for any other occurrences outside those files. A test can only check that the new constants equal the old values. The real check is visual: charged effects should look exactly as before.